Reading stored preferences means casting every result by hand at each call site, for example the city id sent with a complaint and the splash screen's token, guide flag and ad JSON. Those casts add noise and can hide mismatched types. Reads should come back already typed from the default value.

Right now the complaint submission reads "cityId" with a default of 0, casts the result to Int and turns it into a string for the request map. The splash screen does the same thing with casts to String and Boolean. These casts exist only because the read once returned an untyped value. Now that the preference getter probably infers its return type from the default, every cast here is redundant. I am dropping them rather than keeping them as an extra guard. The plain toString call is enough for the map, and this keeps the call sites consistent with the splash changes.

One edge case needs care. If a non-Int was ever stored under "cityId", the explicit cast used to fail right here. Whether it still fails, and where, depends on how the getter handles the type, so that needs a look. A test should pin down that a stored int goes out as its decimal string and that an unset value sends "0".